When the deadline screen receives a 400 error whose body is not JSON, or is JSON without an "error_description" field, the error handler throws instead of just showing the normal error. Such responses should get only the base error handling, without a crash.

Right now `showError` in `DeadlineActivity` calls the base handler and then, for an `Http400Exception`, builds a `JSONObject` from `t.rawMessage` and reads it with `getString("error_description")`. Both calls throw on bad input: the constructor when the body isn't valid JSON, and `getString` when the key is missing. A non-JSON or keyless 400 body therefore escapes the error handler itself, although the base handling has already run. Only the one specific description should mark the start-time row with a toast and `txtStartTimeTypeKey.isActivated`.

I'll wrap the parse in `runCatching { ... }.getOrNull()` and use `optString` with a null-safe comparison. A malformed or keyless body then fails the equality check and falls through to the base handling. I prefer this to a try/catch around the whole block because it stays small and cannot hide real failures in the toast or view code. Tests should cover three bodies: a non-JSON one, JSON without the key, and the exact matching description, which is the only case that should activate the row.